The place screen tests bundle too much into single cases. One test checks the photo count and then also opens a photo full size. The video test checks the video count as well as playback. When one of these fails, it is hard to tell which behaviour broke. Each test should cover one behaviour: what the place lists, what a tapped photo opens, and how a video plays.

Today placeShowsItsOwnPhotosAndOpensOneBig fetches the first photo cell. It asserts that photos holds two items, clicks iv_all_place, and then checks the GalleryBigView intent extra and image. videoPlaysInThePlayerOncePrepared likewise asserts that videos has one item before tapping into Play_Video. The counting and the navigation are tangled together. I'll split them apart. One test, placeShowsItsOwnPhotosAndVideos, only lists things: it builds cell 0 of both adapters and asserts 2 photos and 1 video. A second test, aTappedPhotoOpensBig, taps the first photo and checks the big view. The video test keeps only the tap and the playback checks.

I still call StandIn.cell before reading getCount, because cell probably waits for the adapter to fill. Without it the count could be read too early. I'm not removing that call. The tap tests can chain cell(...).findViewById(...).performClick() directly, so no local View variables are needed. The state and city tests are being split the same way. That fits this approach better than adding more asserts to one long test. The tests should pin down the two listings, the "Amber%20Fort%201.png" extra, and the video path under base.